When a contact is being edited, the contacts list preselects the first entry whose name matches the edited name, even if that entry lacks the edited number. With duplicate names, the wrong contact ends up checked. Preselection should pick the contact that has both the edited name and the edited number.

Right now `initSelection` clears the selection map and returns early unless `contacts`, `editName` and `editNumber` are all set. Even though both fields are required, the loop compares only `personName` against `editName`. It checks the first hit in `checkedMap` and returns. So two contacts named the same but holding different numbers can't be told apart, and the first one always wins. The fix is to also require that `editNumber` appears in that contact's `numbers`. Since each contact carries a collection of numbers, a `contains` check fits better than comparing against one primary number.

Matching stays exact. A number stored with different formatting won't match, so normalizing it is probably worth a look later. If several contacts share both the name and the number, only the first one is still checked. The comment should now describe a match on both values. A test should cover two same-named contacts where only the second has the number, and expect index 1 to be checked. A second case should have no contact with the number and expect nothing checked.